The verification screen's Java handlers read several view-model properties (error summary, TIN, birth-date, contact and email error holders) as plain fields. Today those are visible to Java only through getters, so the handlers don't build. Expose them as fields so the flow compiles and works.

In VerificationViewModel, errorSummary, tin, birthDateError, contactError and emailError are ordinary Kotlin vals. Java therefore sees private backing fields plus getters. The Java handlers are being updated to use field syntax: VerificationEventHandler posts the chosen suffix through viewModel.errorSummary.k(...), and ValidateAction calls formModel.tin.d(). I could rewrite every Java call site to use getters. That spreads churn across several handlers, so I prefer to mark just these properties as JVM fields and leave the Java style alone.

These are final vals with plain initializers, no custom accessors and no overrides, so exposing the field is allowed. Kotlin callers such as VerificationResultHandler and InputEventHandler, which post through emailError and read tin.value, read them the same way as before. I leave lastNameError, purpose, purposeError and tinError as they are.

The Java side also needs changes. The suffix branch targets errorSummary. The event classes are renamed to OtpRequest, DatePickerItem, SelectSuffix and VerificationAction. ValidateAction casts tin.d() to String before sendOtp.

A test should check that picking a suffix updates errorSummary. It should also check that sendOtp receives the TIN only when contactError is true, and null otherwise.